The draft auto-save task waits and switches threads through odd project wrappers, NullSafeEquality.delay and DefaultDispatcher.shared, instead of the standard kotlinx.coroutines calls. That makes it hard to read and out of step with the rest of the code. The task should use the standard coroutine delay and default dispatcher. The save timing and behaviour must not change.

SavePageTask's invoke first waits for an auto-save interval: 8000 ms when DebugFlags is enabled, otherwise 3000 ms. It waits through NullSafeEquality.delay. After its loading and status checks, it runs a SuspendedAction on the current cc list via CoroutineUtils.runWithContext on DefaultDispatcher.shared. What those wrapper names refer to is unclear. They probably amount to kotlinx's delay and Dispatchers.Default. The same clean-up is going on across the project, for example in ExternalAccountSyncJob. So I swap in delay and Dispatchers.Default directly and add their imports.

I keep CoroutineUtils.runWithContext and the SuspendedAction call as they are. Changing how the cc list is resolved is a separate job. I only fix the comment that names the dispatcher. The interval values, the early return when loading, the checks made again after the background call, and the list cast all stay the same. A test should check that invoke still waits the right interval for each DebugFlags state. It should also check that the list from the background call still ends up as saveDraft's last argument.